When the chat screen is recreated, for example after a rotation or after the system restores the activity, a second chat fragment gets stacked on top of the one the system already restored. The screen should keep exactly one chat fragment across recreation, reusing the restored one and its state.

Right now onCreate in ChatActivity always builds a new ChatFragment, gives it the intent extras and adds it to R.id.chat_container. On recreation the FragmentManager already restores the old fragment into that container from savedInstanceState, so I end up with two overlapping instances. The chatFragment field also points at the fresh one, not the one the user actually sees with its saved state.

My fix is to check savedInstanceState first and, if it is set, look up the restored fragment with findFragmentById on R.id.chat_container. I only create and add a new one when chatFragment is still null, which covers the first launch and the rare case where restoration left no fragment. I prefer this to removing and re-adding, because that would throw away the restored state. The cast to ChatFragment is fine as long as nothing else goes into that container; that still needs a check. A test should recreate the activity and assert that the container holds a single ChatFragment and that chatFragment is that same instance.